On the customer "My Shops" screen, the list of connected shops misbehaves when it changes. When a shop is added or removed, or the "No connected shops" message appears or disappears, the state of a shop's button can end up attached to a different shop. Each shop's entry should keep its own identity as the list changes.

Under the "My Shops" tab, the column conditionally emits a "No connected shops" text and then loops over `connection.shops`, emitting one `shellButton` per shop. All of this goes straight into the parent group, so the composer can only match each button's slot by its position. When a shop is inserted or removed, later entries shift, and remembered state inside a button can attach to the wrong shop. The optional empty-state text also changes the slot layout, which shifts everything after it.

I wrap the empty-state text in its own replaceable group, key 1, so that whether it is present or not stays contained. I wrap each button in a movable group, key 2, using `shop.shopId` as the data key, so entries are matched by identity rather than by position. Since `shopId` is nullable, shops with null ids would share a key and fall back to positional matching. A test should reorder and remove shops and check that each button's state and click target stay with the correct shop.